The cell record helper's public entry points (getActiveCellData, getActiveCellInfoId and getCellularRecord) and its private getAllCellInfo return a type named `s` and chain single-letter operators (`c`, `a`, and `f` at a caller). The names are unclear and do not match the RxJava Single API that surrounding code such as ConnectionRatingController already uses. The helper and its callers should use the ordinary Single API so the code reads clearly and fits with the rest of the app. What each method emits must stay the same.

Today getAllCellInfo returns an `s<List<CellInfo>>`. When location permission is granted, a telephony manager exists and getAllCellInfo() on it is non-null, it returns mRxCellInfo.create(). Otherwise it wraps an empty list with `s.a`. The three public methods then transform that list with `.c`. From how they are used, `s` is a single-value stream, `a` wraps a value and `c` is a per-item transform, so they line up with Single, Single.just and map. In SteeringKpiController, the trailing `.f()` turns the result into the Observable that method returns, so it lines up with toObservable(). I map them onto those standard names rather than keep the letters or add an adapter, because ConnectionRatingController already declares Single<ConnectionRating> from this chain, and the codebase imports io.reactivex elsewhere.

Behaviour must not move. getActiveCellData still builds one CellData from the first registered cell of a handled type. getActiveCellInfoId still defaults to Long.MAX_VALUE and returns the raw id. getCellularRecord still turns only the first reported cell into a record. When permission or the manager is missing, the empty list still means every loop runs zero times. The lambdas inside stay as they are; only the type and operator names change. This file probably needs an import for io.reactivex.Single, and the other uses of `s` there still need a look.

The callers have to follow. SteeringKpiController uses map, then toObservable, where it uses `.c` then `.f()`. ConnectionRatingController's buildConnectionRating uses map. Any other caller of these three methods still needs checking. A test should pin the empty-list path: with permission denied, getActiveCellInfoId emits Long.MAX_VALUE and getActiveCellData emits a CellData with no fields filled. With a fake registered LTE cell, the CI should come through as the id.